The pass repository no longer builds. The server-version check refers to a date formatter that does not exist on DateTimeFormatter. The calls that look up a pass's favourite name and delete a trip on the server also use argument names the compiler rejects. The repository should compile again with the same behaviour: same cache-first lookups, same cutoff date for the server-version check, and the same unredeem flow, including its retry when the version is out of date.

The server-version comparison parses the fixed string "2022-08-18" with DateTimeFormatter.h. That member does not exist, so the file fails to compile. The string is a plain year-month-day date, so DateTimeFormatter.ISO_LOCAL_DATE parses it exactly and keeps the intended cutoff. The other failures are the named arguments. The two getFavouriteName calls use appSyncResponseFetcher and passId. Both deleteTrip calls in unredeemPassOnServer use serialNumber and version. Probably the parameter names declared on passRefRepository and remoteDataSource no longer match these labels. I would rather not couple this class to the callee's parameter names, so I pass the arguments by position instead of renaming the labels to whatever the declarations say now.

The risk with positional arguments is getting the order wrong. Before relying on them, I still need to check that getFavouriteName takes the response fetcher first and the pass id second. I also need to check that deleteTrip takes the serial number first and the version second. A swapped pair of same-typed values would compile and fail silently. A test should pin down three things. First, the cutoff parses to 18 August 2022. Second, unredeeming calls deleteTrip with the pass id and version. Third, on InvalidVersionException the retry refetches the pass and deletes with the refreshed id and version. The favourite-name lookup should still use CACHE_FIRST and fall back to null on error.